The MassPropagation test in HoldActivitiesTest swaps System.out by hand to catch what the host prints, and it repeats the same try/finally swap that other tests already carry. I want the capture written once and shared, so each test states only what it runs and what it checks in the printed log. The behaviour and the assertions must stay as they are.

Today the test builds a ByteArrayOutputStream and saves System.out. It installs a PrintStream in its place, runs run("MassPropagation", "", "") inside try, asserts the complete/status pair, and puts the old stream back in finally. Only then does it read printed.toString() and match the AutoLaunch "request … registered: MASS" lines. IdJobsTest has the same block around Launcher.run, so the pattern is copied between test classes. I will route both through one helper, SessionJobsTest.printedBy, which takes a callable and returns what was printed while it ran. It probably restores System.out even when the body throws, the way the old finally did. The callable form lets a body that returns a value, like Launcher.run, be passed directly. Here the body is an assertion with no value, so it needs a block that returns null.

The result is still assigned to mass, so the regexes that follow stay the same. Two points need care. The first assertEquals still runs inside the capture, so a failure there must still bring stdout back before it propagates. And the later runs in the test, which sit outside the capture, must keep printing to the real console. I should look at printedBy to confirm it restores System.out in a finally block and uses an autoflushing stream, as the old code did, so nothing printed is lost before it is read.